The gathering project picker, opened from the wallet collection page, builds its own list of projects from the enterprise wallet's receive businesses. It does not show the full list of collection projects that the collection page already holds, so users can see a different set of choices there than on the page they came from. The picker should list exactly what the collection page has.

Today GatheringProjectActivity reads the serialized EnterpriseWalletInfoBean.DataBean from the intent under KEY_ENTERPRISE_WALLET_INFO. It walks getReceiveBusiness() and collects each getBusinessName() into mProjectList, which it then passes to an ArrayAdapter on lv_gathering_project. WalletCollectionActivity already keeps its complete project list in dataAll, and that list is probably not the same as the receive-business names. So the picker and the collection page can disagree. Rebuilding the list here from the bean would copy logic that already lives on the collection page. It is simpler to have the caller hand over the exact list it shows. I'll have the picker read a string ArrayList extra under a new intent key, and drop the bean import and the loop. Returning the chosen name under key_gathering_project_name stays as it is.

The caller must add putStringArrayListExtra with dataAll next to its existing extras. The wallet info extra is no longer read here, so it can stay or be cleaned up later. The old code always started with an empty list. The new code uses whatever the intent gives, and if the extra is missing, mProjectList is null and goes straight into the adapter. I still need to check whether dataAll can ever be null or unset when the button is tapped. A test should open the picker with a known list, check that the rows match it in order, and check that tapping a row returns that name.